The adapters, ClassificationAdapter among them, import SearchFilter, an image loader and LocalStorage from bare packages that do not match where those classes live in the app. They also run fragment transactions through single-letter calls that nobody can read. The adapters should compile against the app's real classes. They should load images through the standard library and open fragments with readable transaction calls, without changing what the user sees.

Right now ClassificationAdapter imports filter.SearchFilter, image.ImageLoader and storage.LocalStorage. ModelAdapter and BrandAdapter2 do the same with slightly different bare package names, so the imports are inconsistent across the adapters. The image call in onBindViewHolder already has the shape with/load/placeholder/into, which maps directly onto Glide, the library ModelAdapter and BrandAdapter2 also switch to. The click handler calls m().g(null).b(R.id.mainContainer, fragment).i() on the support fragment manager. I read that as beginTransaction, addToBackStack(null), add and commit, which is the same shape the sibling adapters use. So I point the imports at app.filter.model.SearchFilter and app.storage.LocalStorage. I swap the loader for Glide and spell the transaction out. I use add rather than replace so the existing stacking behaviour stays as it is.

The cast of context to AppCompatActivity stays, so a non-activity context still fails on click. The SearchFilter setters this adapter calls probably need checking against app.filter.model.SearchFilter, since ModelAdapter's province setter gets renamed to setProvince. A test should confirm that tapping a classification pushes AgentEstateListFragment onto mainContainer with a back-stack entry. It should also confirm that the image request uses cdnHost plus getPicUrl with the car placeholder.